Several screens loop over the alarm message slots using a hard-coded count of 40, and alarm IDs, version numbers and similar values appear as bare literals elsewhere. The slot count should be defined once and shared, so the screens cannot drift out of step with the alarm storage.

In SeederstatusActivity the status refresh walks MyVar.AlarmSnr.AlarmMsg from 0 to a literal 40, looking for a null entry to decide whether to show buttonbanner or alarmbanner. The same literal 40 sits in ZoomViewActivity and MainActivity. Nothing ties that number to the real size of the AlarmMsg array. If the alarm helper ever grows or shrinks its message table, these loops either stop early or throw an index exception. I am putting the count in a single named constant on the alarm helper class, beside the other alarm identifiers, instead of a local constant in each activity. That gives one source of truth.

For this file that means adding the import and changing the loop bound. The banner logic stays as it is. The constant must equal the actual AlarmMsg array length, and that still needs a check. A test could assert that the constant matches that length and that the banner state is unchanged for a full table and for a table with an empty slot.